In the Help menu, the CONTAM Documentation and Support Site links can land in the wrong place, ahead of or mixed in with the Evdator User Manual. Which order you get depends on the order the features add their items. The menu should always begin with the user manual, followed by the CONTAM documentation and then the support site, so users find the manual first.

Today both ContamDocsFeature and SupportSiteFeature add their item to the "help" node at position 0. Their doc comments say each one belongs after the user manual or after the documentation links. But 0 is a group number that the user manual shares, not a place in front of whatever is already there. The final order within that group therefore depends on the order the features register, and a link can land in front of the user manual. I'll give each link its own group: 1 for CONTAM Documentation and 2 for Support Site, with the manual probably in 0. I'll also rewrite the comments to say these links stay before group 10, whatever order the features add their items in.

The existing test userManualLink only checks the manual's URL. I'll extend it to read the Help menu, which is getMenu(6) of the main frame's menu bar. The test should assert that items 0, 1 and 2 are "Evdator User Manual", "CONTAM Documentation" and "Support Site", in that order.